The Topic database class no longer builds against the reworked LanguageType. That enum now has one id lookup, which returns null for an unknown id. Topic also still builds its calendars from the locale held by PhraseHelper, while the helper should provide a UTC zone for this. Topic needs to compile against both, resolve its language from the stored lang_id, and read dates through UTC consistently.

Topic's no-arg constructor calls Calendar.getInstance(PhraseHelper.locale).getTime() twice and discards both results. When reading from the cursor, it builds GregorianCalendar instances from PhraseHelper.locale, sets them from the CREATION_DATE and LAST_UPDATE_DATE millis, and takes Dates from them. It then sets language with LanguageType.of(languageId). LanguageType is now a Kotlin enum with a companion fromId marked @JvmStatic, and the other callers are moving to fromId as well. So I'm switching this call to LanguageType.fromId. I'm also passing PhraseHelper.utcZone to the calendars. That probably has to exist on PhraseHelper, so I need to check it there. A Date built from millis is the same instant in any zone, so the dates themselves shouldn't change. The point is one consistent zone, not a fix for wrong dates.

The edge case is lookup failure. fromId returns null when no language has the id, so language stays null for an unknown lang_id instead of failing at the call. The constructor also starts language as null, so that state is already possible. Still, any code that reads language should probably be checked for null handling. A test should load topic rows with a known lang_id and check that the matching enum comes back. It should also check that an unknown id gives null, and that both dates equal the stored millis.